The web fragments still pull their localized strings from the old `common.GaStrings` holder. Meanwhile the rest of the app is moving string lookups to the shared core string resources class. MemberRightFragment should resolve its announcement title from that shared source, so string references stay consistent across screens and the old holder can eventually go away.

At present MemberRightFragment imports `common.GaStrings` and sets `title` in `onCreate` from `getString(GaStrings.member_right_announcement)`. This happens before it builds the HTML with its viewport meta tag. Sibling fragments such as PrivacyFragment, FanPageWebFragment and FamilyWebViewWithControlsFragment are moving in step to `app.core.StringResources`. Leaving this one on the old holder would keep a dependency on a class that is being phased out. The Kotlin popup takes a shortcut and aliases the new class back to the old name on import. In Java I can't alias an import, so I'll swap the import and reference `StringResources` directly, which also reads more clearly.

The `ActivityUiHelper` import from `common` stays as it is. I'm only moving the string reference. I need to confirm that `StringResources` actually defines `member_right_announcement`; if not, the file won't compile. A test should check that the fragment's title after `onCreate` still matches the localized member-right announcement text.